On the online case-filing screen, organisation parties go wrong after an edit. I add a defendant organisation, then a plaintiff organisation, then open the plaintiff organisation again and change its legal representative. The filing that gets submitted does not match the lists on screen. The defendant organisation can go missing, or the old representative name is still sent. Lawyers need the submitted organisation list to hold every organisation party currently listed, with its latest details, no matter what order parties were added or edited in.

When an organisation party is edited, the result handler updates that role's list and refreshes its adapter, for example with adapterThree.notifyDataSetChanged(). The combined array_zzjg, which is probably what goes out as zzjg_list, is not rebuilt in that path. My guess is that it is patched or appended separately from the per-role arrays. A plaintiff organisation's position in its own list (position 0 here) is not its position in the combined array when a defendant organisation was added first. So an edit keyed on the list position can overwrite the wrong entry or leave the stale one, and the combined array drifts away from what the user sees.

I could work out an offset into array_zzjg for each role. That depends on insertion order and breaks as soon as parties are added in a different order. The sturdier fix is to rebuild array_zzjg from scratch once the edit has been applied, by concatenating the per-role organisation arrays jsonArray3, jsonArray6, jsonArray9, jsonArray2, jsonArray5 and jsonArray8. That makes the per-role arrays the single source of truth. Empty parts add nothing, and the rebuild stays inside the existing JSONException handling. The order within zzjg_list becomes fixed by role rather than by insertion time. I expect the backend does not depend on that order, but I should confirm it. The natural-person arrays may have the same position mismatch, and that still needs a look.

The test should reproduce the exact sequence. Add a defendant organisation through the second entry of the zrr button's pop-up, then a plaintiff organisation through yuangao. Click the first row of the plaintiff list and refill it with a new representative name. Then fill in the claim and reason text and submit. On the last lawyer_lasq row, zzjg_list must contain both 孙测试 and 郑新名, and must not contain 郑测试.